The newer game detail screen (the "two" variant) does not build against the adapter and video-player libraries we ship. Its adapters, click listener and video lifecycle calls use short, unclear names in place of those libraries' public methods and types. It also borrows the game list adapter from the older detail activity rather than its own. The screen should build, and it should keep working as it does now: the related-games list, taps on games, screenshot previews, and video pause, resume and back handling. Its screenshot adapter also needs to be extendable by the detail fragments.

Today this activity talks to the quick-adapter library through names like f_2 for the adapter base, g_2 for the item-click listener, I for the bind callback, h for setting the listener and R() for the context. It talks to Jzvd through J, o, p, d and a field H1. I can't tell what those short names are meant to be from the names alone, but they have to line up with the library classes that the other screens already use. The category fragment and the new adapters use BaseQuickAdapter, convert, context, setOnItemClickListener and loadMoreModule. So the fix is to use the real public API throughout. I won't add a wrapper layer; the rest of the code calls these libraries directly.

For the adapters, ImageListAdapter and GameListAdapter both extend BaseQuickAdapter<T, BaseViewHolder> and override convert. Glide gets the adapter's context property instead of the forced non-null R() call. The item click becomes an OnItemClickListener with onItemClick(adapter, view, position). The body that uses the position should stay as it is. A comment there says btGame is the same list the adapter shows, so indexing by position still holds.

One thing reaches outside this class. The related-games adapter is built from GameDetailNewShouYouActivity.GameListAdapter even though this activity declares its own GameListAdapter with the same shape. I'll point it at the local class so this screen doesn't depend on the older activity compiling. I'm also making ImageListAdapter open, because a new GameImgAdapter in the detail fragments subclasses it with R.layout.item_game_img. A final class would break that.

The screenshot preview needs care. Right now it passes holder.layoutPosition - 1 as the index. The NavigationUtils.showImagePreview I'm building against loads urls[index] directly. For the first row that index is -1, which would throw instead of opening the preview. I'll pass 0. That is only the right image if bean holds just the tapped item's url, so I still need to check how bean is built in the lines above the click handler. If bean turns out to be the whole screenshot list, the index has to come from the holder's position without the minus one.

For the video lifecycle I'm mapping the calls one to one and keeping their order. onPause calls releaseAllVideos, then goOnPlayOnPause, then sets NORMAL_ORIENTATION to 1. onResume calls goOnPlayOnResume and sets NORMAL_ORIENTATION to 1. onBackPressed checks backPress. I'm not changing behaviour here, even though releasing every video and then pausing looks redundant; that question belongs to a separate change. The empty branches in onBackPressed also stay as they are.

To test it, a test should check that the activity builds and that a tap on a related game runs the same handler as before, using the position the adapter reports. A tap on the first screenshot should open the preview without an out-of-range index. GameImgAdapter should subclass ImageListAdapter and bind an image. Pausing and resuming the activity while a video plays should release and restore playback as before, with orientation left at 1.